Search requests in SearchPresenter go through `execute` with a ResponseCallback. Elsewhere, presenters start their async API calls with a mix of `execute`, `subscribe`, `request` and an unclear `a`. Search and hot-word loading should dispatch the same way as everything else, so every presenter follows one consistent, readable async-call convention.

SearchPresenter fires two calls, search(keyword, page) and getHotWords(), and both hand a ResponseCallback<SearchResponse> to `execute`. The comments already treat these as asynchronous: the view can be gone by the time the callback runs, so each callback checks `view != null`. Other presenters start the same kind of call with `subscribe`, `request` or a method named just `a`. So the same async dispatch has several names. `execute` is also misleading, because that name usually means a synchronous call. I'm settling on `enqueue`, which clearly means "start it and call me back later".

In this file I change only the method name at the two call sites. The callbacks, the null-view guards and the unchecked page all stay as they are. The other presenters need the same rename, and the call wrapper returned by the service probably needs `enqueue` defined, which still needs checking. A test should confirm that both search and hot words still deliver a result to an attached view and drop it when the view is detached.